Voiding a sale marks the head with the wrong flag. It sets the void marker and writes the sync state to a field that no longer matches the entity's naming. The voided sale should be tombstoned the same way as its details and as other deleted rows, so that sync and stock logic treat it consistently.

Today this closure upserts the jual head with rowVersion bumped, isVoid = 1 and isSyncedToHost = isSyncedHost. The live details get isDeleted = 1 and isSyncedToHost. So the head and its details disagree. The head is flagged as void rather than deleted, and both use a sync field name that the entities are moving away from. Across the project, entities now use isDeleted and isSynced as the tombstone and sync pair. The new PecahStock and Biaya entities, the jenis delete and the beli void all use them. So here I set isDeleted = 1 and isSynced on the head, and isSynced on the details.

I keep the rowVersion bump as it is. Setting both isVoid and isDeleted would be an alternative, but the beli void only tombstones, so I match it. The JualHeadEntity and JualDetailEntity fields probably need renaming to match, and any readers of isSyncedToHost need a look. A test should void a sale and check that the head and its live details end up with isDeleted = 1, the expected isSynced and a higher rowVersion.